In the recorded videos list, a date group that has no children causes a cache clear and a reload of the selected group every time it is bound. Binding runs again after the reload, so a group that stays empty keeps triggering reloads over and over. Wanted: an empty group reloads once, and reloads again only if it later has children and then becomes empty.

Right now bindGroupView computes childrenCount for the group. When it is zero, it calls clearGroupCache(false) and then onGroupSelected(selectedGroup). The existing comment already admits the problem. The reload can lead to the group being bound again, and if the group is still empty it triggers the same reload again. That probably means churning cursors and repeated work for any date that truly has no recordings. I considered reusing loadedGroups or expandedGroups to suppress this. Both are SparseBooleanArrays keyed by position, though, and positions can shift when the cursor reloads. So I'll add a separate HashSet of group names, keyed by dateGroup.getName(). HashSet.add returns true only when the element is not already present, so I can run the clear-and-reload only when add succeeds. When childrenCount is nonzero I remove the name, so a later return to empty reloads once more.

One edge case: names must be stable and unique per group. Dates probably satisfy that, but it is worth a look. The set is never cleared otherwise, which is fine because it is bounded by the number of group names. A test should bind an empty group several times and check that exactly one reload happens. It should also check that a group going from empty to populated and back to empty reloads a second time.